The altar of saturation's right-click procedure is full of casts that do nothing: `(int) 4`, `(int) (0)`, `(int) 10`, `(double) 0` and similar wrap plain literals everywhere. They make a long, nested procedure harder to read and review. They also hide the few casts that really matter, such as the ones that truncate a double. I'd like these no-op casts gone so only the meaningful conversions remain. This is part of a wider tidy-up of the altar and prayer procedures. Behaviour must stay exactly the same: the same effects, durations, drops, slot lookups and tag writes.

The procedure loops over slots 0 to 3 of the open menu. It reads each slot through the `Supplier`-returns-`Map` pattern and, depending on the item, applies effects, shrinks the stack, and drops PURPOSE plus one of three kits above the altar. It then checks slot 4 for a RITUALFRYINGPAN or a FRYINGPANNETHERITE. Many calls pass integer literals through a redundant cast: the loop bound `(int) (4)`, amplifiers `(int) (0)`, durations `(int) 1000` and `(int) 3600`, pickup delays `(int) 10`, the experience orb value `(int) (2)`, the slot key `(int) 4`, and `(double) 0` for resetting "sacrifice". None of them changes a type. Each literal is already an int, or is widened to double by the `m_128347_` parameter anyway.

So my plan is to strip casts only where the operand is already an int literal. I am not doing a broader rewrite. It is tempting to also fold the repeated slot lookup into a local, or merge the three near-identical kit-drop blocks. But that would change evaluation order: the slot is re-read after `m_41774_` shrinks it, and later checks in the same pass read it again. That kind of change needs its own review. Here I keep the expressions structurally identical.

The casts that must stay need care. `_slt.get((int) slot)` stays as it is, because `slot` is probably not an int. Dropping the cast would box it to something other than an `Integer`, and the map lookup would silently return null. `_slt.get((int) 4)` becomes `_slt.get(4)`, which is safe: both forms autobox to `Integer.valueOf(4)`, so the key is identical. The truncating cast on the RITUALFRYINGPAN loop bound also stays, since `m_128459_("sacrifice")` returns a double and a value of 3.7 must give 3 rounds. The same goes for the `(int)` around the computed effect durations, such as the food-value sum times 25. Those casts do real work.

For the "sacrifice" reset, passing `0` instead of `(double) 0` to `m_128347_` still stores 0.0 through primitive widening. The tag reads back the same, and the next use of the pan still loops zero times. In `MobEffectInstance(effect, 3600, 1)`, `m_32010_(10)` and `new ExperienceOrb(..., 2)`, the parameters are int, so overload resolution doesn't move. I should still confirm that none of these has a long or float overload that an uncast literal could now select. I expect none does.

The sibling procedures get the same treatment. In the repair and refurbishment checks, `(int) 0` slot keys go away, and in the trials altar a `(double)` on the `Mth.m_216271_` result goes away. Pattern variables like `_slot`/`_slotItem` and `_dsmn` are unified to `_splr`/`_slt`, and an unused `Score` import is dropped. Those files are handled separately. In this one the names are already consistent, so only the casts change.

There is no logic to test directly. What a check should pin down is equivalence. The file compiles. Slot 4 still resolves to the pan, so both pan branches fire. A RITUALFRYINGPAN with "sacrifice" 3.7 still drops three orbs of 2 and three PURPOSE items, then reads back 0.0. Each offering path still applies its effects with the same durations and amplifiers. Kits still drop with a pickup delay of 10.